In PersonJieKuan, the two AsyncTask inner classes carry names like GetBackInvestmentMyLinsenters and GetBackInvestmentAdsLinsenters. They have nothing to do with investments or listeners: one loads the user's loans, the other loads loan applications. The misleading, near-identical names make the screen hard to read and are easy to mix up with similarly named tasks in other activities. Each task should have a name that says what it fetches, with behaviour left untouched.

PersonJieKuan starts two inner AsyncTask subclasses. Each is wrapped in a try/catch that shows a network toast and calls loading.gb(). The first task's comment says it posts the current state for Constant.id and fills the list with RepaymentBean items. The second, started from getLoanApplications, fetches loan applications and fills the list with BorrowingBean items. Their names, GetBackInvestmentMyLinsenters and GetBackInvestmentAdsLinsenters, describe neither job, and the unclear "Linsenters" part adds nothing. The same names recur across several Person* activities, which makes searching and reading confusing. I'll rename them Loans and LoanApplications after what they load.

This is a pure rename. The class bodies, the AsyncTask<Object, Object, Object> signatures, the try/catch and the existing comments stay as they are. Both are package-private inner classes, and the only references are the two constructor calls here. I'll update those and then compile to make sure nothing else in the project names these inner classes. The sibling activities get the same treatment: PersonRepayment, PersonTouZhiDaishouList, PersonBorrowingHK, PersonTouZhiTBZList and PersonTouZhiList each get a descriptive task name. No new test is really needed. It is enough that the build passes and both lists on this screen still load.